The screens rely on small outlined string steps: measuring the length of text once leading and trailing whitespace is trimmed, building a "prefix, number, suffix" label like " (3 tries left)", and joining two strings. No shared helper provides these yet, so the screen code that calls them cannot resolve. They need a home next to the existing outlined helpers.

Right now the helper class ou is just a private constructor over Numbers. Its header says its members are all Numbers'. The screen code needs three string steps that live nowhere yet. The first is the trimmed length of a string, which I'll compute through kotlin.text.StringsKt.trim on the CharSequence, then toString and length. The second puts a number between a prefix and a suffix. The third joins two strings. I'm putting them in ou as public statics, since that is where outlined helpers already sit, and the sibling class v82 is getting its own outlined composable step the same way. Callers probably already expect these names, so I'm keeping c, g and j and updating the header comment to match.

The code has a few edge cases. Whitespace-only text should give 0. g with a negative value just prints the minus sign. Null inputs are not handled and probably never get passed. A test should pin that c("  ab ") is 2 and that g(3, " (", " tries left)") gives " (3 tries left)".